The create-profile screen crashes when an activity result or permission result reaches the presenter before the user has picked an image, because no image chooser exists yet. Those callbacks should be ignored quietly in that case so the screen stays stable.

Right now handleOnActivityResult and handleOnRequestPermissionsResult in CreateProfilePresenter forward straight to imageChooser. The comment above them says imageChooser is only valid after chooseImage, since that is the only place it gets set. Any result that arrives earlier hits a null imageChooser and throws a NullPointerException. That can happen if the view routes every activity result or permission callback to the presenter, or if the presenter is probably rebuilt after the process was killed while the chooser was open.

I am adding a null check in each method and doing nothing when imageChooser is null. Creating a chooser on demand inside these handlers would mean inventing state that chooseImage owns, and there is no pending request it could finish anyway. When the chooser already exists, the forwarding stays exactly as it is. A test should call both handlers on a fresh presenter and expect no exception. After chooseImage, the same calls should still reach the chooser.